In the crotal list's item click handler, the Spanish note saying the crotal is passed as a String, as it is stored in the database, sits under the blink call, far from the code it explains. Move it next to the bundle entry it describes, so readers connect it correctly.

In the click handler of SinLectorConsultarCrotalesActivity, the adapter's parpadeo call makes the item blink. A Bundle is then filled with "param_crotal" set to crotal.getCrotal(), and an Intent to SinLectorVisorDatosCrotalActivity is built. The Spanish comment "Vamos con un valor String, tal como tenemos en la BD" sits right after the parpadeo call, before the blank line and the Bundle creation. So it reads as if it explains the blink, when it really explains the type of the value put into the bundle.

I'll move that line to sit directly above the putString call, after the English note about the key having to match what the viewer activity reads. I'm not rewording or translating it. The English comment above the blink already covers the same idea for English readers. Nothing else in the file has to change. Since only a comment moves, behaviour stays identical and no test applies beyond confirming the file still compiles.